The household test deletes the "Batteries" grocery entry by looking for any node described as "Remove". That lookup is not tied to the Batteries row, and it stops working once the delete icon on manual grocery rows no longer carries that description. The test should press the delete button that belongs to the Batteries row itself.

Today the test first ticks Batteries by matching a toggleable node whose parent has the text "Batteries". It then removes the item with onNodeWithContentDescription("Remove"). In groceriesItems the trailing IconButton's Icon is getting a null content description. After that, the description lookup finds no node in this row and cannot be used. It was also never scoped to a row, so another "Remove" label elsewhere on screen could have matched it or made it ambiguous.

I'll follow the row-scoped pattern the test already uses for the checkbox. The matcher is hasClickAction() and !isToggleable() and hasParent(hasText("Batteries")). The Checkbox in leadingContent is clickable too, so excluding toggleable nodes is what separates it from the IconButton. The matcher assumes the IconButton sits under the same parent as the checkbox, which the existing checkbox match suggests, but it is worth confirming. This needs the hasClickAction import. I'll also drop a stray blank line near vm. The test still asserts that the grocery record disappears from the vm and that the "Batteries" text no longer exists.